Several screens, including moment submission and the role attribute page, are moving from the old file helper to FileUtils. FileUtils cannot yet do what they rely on, so they do not compile. FileUtils needs to be able to:

- check whether a path exists;
- look up a file that may be absent;
- get a file, optionally creating it with its folders;
- give the app's storage folder and paths inside it;
- make an empty JPEG for the camera to write to;
- produce a per-upload name for a file.

Without these, photo capture, saving and uploads on those screens cannot move over.

Today FileUtils has bitmap and storage helpers. One of them checks for an SD card, shows the "未检测到SD卡，请插入后重试" toast and returns false. It has nothing for the simple file queries and path building the migrating screens call. Fragments like RoleAttributeFragment now import com.tencent.gamehelper.util.FileUtils instead of the old utils.FileUtil. So the missing operations are the whole gap, and I am adding small static helpers rather than keeping two file utilities alive.

For getFile with create set, I delegate to the existing createFile(path, true) rather than writing new mkdirs logic. I still need to confirm that it creates parent folders and leaves an existing file untouched, as the doc promises. getAppPath puts files under Tencent/GameHelper on mounted external storage, the same place as the logs. Otherwise it falls back to the internal files dir through AppEnv. AppEnv only has a context after init2, so this must not be called earlier. In createImageFile, getExternalFilesDir can return null when storage is unavailable. File.createTempFile then falls back to the default temp dir, which a camera app may not be able to write to. Callers should probably handle that or the IOException. getFileKey hashes the path plus currentTimeMillis with CommonUtils.md5, and I should check that md5 exists there. Two calls on the same path in the same millisecond give the same key.

Tests should check these points:

- findFile returns null for a missing path and the file otherwise.
- getFile(path, false) never creates anything.
- getFile(path, true) creates missing folders and keeps an existing file's contents.
- getFilePath joins the app path and the name with a single "/".
- createImageFile yields an existing empty .jpg starting with JPEG_.